Several portable/restful endpoints misbehave on ordinary input. When a user has a site, the location query returns locations from other sites as well, not only that site plus the location named after it. A `since` timestamp containing slashes or backslashes breaks the log file path. A user layout pointing to a print layout that is missing from the database crashes the whole item listing. An empty result makes the datagrid and CSV endpoints fail. A missing box take value causes a parse error. Each of these should be handled without failing the request.

Start with the site filter. When `userSite` is set, the code appends `AND (p.vlocationUserDefField3) = '...'` and then `OR (p.id.vlocation) = '...'` to both `locationCountQuery` and `locationBasicQuery`. AND binds tighter than OR, so whatever conditions come before this fragment apply only to the first clause. The OR branch matches any location with that name, whatever the earlier restrictions say. I want the two site conditions grouped as one alternative. The simplest fix is to open a parenthesis in the AND fragment and close it at the end of the OR fragment. That keeps the string building as it is and only changes the grouping. I have to change both queries the same way, or the count and the page will disagree.

Next, the log file names. The suffix is built from skip, take and `since`, and today only ':' in `since` is replaced with '-'. If a date like 2020/01/01 comes in, the slashes become path separators, and backslashes cause the same problem on Windows. I'll use `replaceAll` with a character class covering colon, forward slash and backslash. Inside a Java string the backslash has to be written as four backslashes to reach the regex as one literal backslash. The same logic appears in two places, for the location log and the record log, so both need the fix. The null-`since` branch still appends the literal "null", which I leave alone.

In the layout loop, `getVprintlayout` can return null when the user layout refers to a print layout id that no longer exists. The next lines dereference `itemLayout` for `getVprintlayoutProjectId`, so one stale row throws and kills the whole response. It is better to log an error naming the missing id and `continue` to the next user layout, so the rest of the items still come back. This relies on the code sitting inside a loop, which the surrounding structure suggests, and I should confirm it.

The datagrid endpoint and the CSV export both call `getAllPortableItemsForUser` and then use `result.get("Total")` or `result.get("Records")` directly. If that method returns null, the `get` call throws, and if the map lacks those keys, `Integer.parseInt(...toString())` or the later use of the list fails. I'll guard each caller on the key it actually uses. The datagrid returns null and the CSV method just returns before writing anything. I won't invent an empty payload, because I don't know what the clients expect.

In the box fetching section, the first check only catches the case where both `boxSkip` and `boxTake` are null. If only `boxTake` is missing or empty, `Integer.parseInt(boxTake)` throws, both in the "already enough items" comparison and in the decrement. I'll require `StringUtils.isNotEmpty(boxTake)` in the comparison, and only recompute `boxTake` when it is non-empty. After that, `boxTake` can reach the later code still empty, so I need to check how it is used there, probably as a max-results setting.

For tests, I want to cover these cases. The site-filtered query should not return out-of-site locations that satisfy only the earlier predicates. A `since` value with '/' and '\' should produce a single flat file name. A user layout with a dangling print layout id should be skipped and the remaining items returned. A null result should not throw in the datagrid or CSV endpoints. Box fetching with `boxSkip` set and `boxTake` absent should not raise a NumberFormatException.